The profile's city picker shows internal debug text such as "Middle{mChildren=…}" on its wheels instead of the province, city and district names. Each row should show just the place name so users can read and pick their city. Dismissing the picker should still close the screen.

Right now `Child.toString()` and `Middle.toString()` build debug strings from `mData` and `id`, and `Middle` also includes its whole `mChildren` list. The picker wheels label each item with its `toString()`, so those long strings are what users see. Rather than teaching the wheel adapter about our types, I'll keep the `toString()` contract the wheels rely on and have both classes return `mData.display()`. That gives the `Place` name from `CityDataHolder`. If `mData` is null, `toString()` returns null, and I still need to check that the wheel adapter tolerates a null label. `Parent.toString()` probably needs the same treatment, so I'll look at it. The cost is losing the debug form in logs.

The dismiss listener is an anonymous `com.bigkoo.pickerview.b.a` with a method `a`, and that name is unclear. The new picker imports `com.bigkoo.pickerview.listener.OnDismissListener`, so `setOnDismissListener` probably expects that type. I'll implement `onDismiss` instead, and it still calls `finish()`. Tests should check that `Child` and `Middle` print their place name, that a null `mData` gives null, and that confirm or cancel followed by dismiss finishes the activity exactly once.